The interactive tunnel client has several failures. When someone joins or creates a tunnel, the client sometimes hangs forever, because the reply can come in before the client starts waiting for it. Sending a message with no text crashes. Choosing a channel number that does not exist in the "switch channel" menu either picks the wrong channel or throws an error, when it should just ask again. When standard input ends, the client keeps looping on null lines. The client should stay reliable under these conditions, both when run by hand and when driven by scripted tests.

When a participant or initiator joins or creates a tunnel, the current code builds the `TunnelParticipant` or `TunnelInitiator`, records it on the `ChannelContext`, and only then takes the monitor on `o` and calls `o.wait()`. Building the tunnel object sends the request. If the response comes back and `o` is notified before this thread reaches `wait()`, that notification is lost and the thread blocks with no end. I plan to move the construction and the `cc` updates inside the `synchronized (o)` block. The notifier probably has to take the same monitor before it can call `notify`, so it cannot signal until this thread releases the monitor in `wait()`. That is simpler than adding a flag or a latch. It does assume the response thread does not need `o` for anything during construction, and I still need to confirm that.

In menu option 3, `channels.get(ch)` treats the channel number the user picks as a list index. Those only match while channel numbers happen to line up with list positions. An unknown number gives the wrong context or an out-of-range error. I will search the list for the entry whose `getChannelNumber()` equals `ch`, and break out of the case if none matches so the menu asks again. The later `cc.equals(currentChannel)` check relies on `ChannelContext` equality. Since `equals` is overridden there, it should also get a matching `hashCode`.

`writeUTF(s)` throws on null, so a missing message should be written as the empty string. `readLine()` returns null at the end of input, and the menus would spin on it. Exiting the process there is blunt, but nothing more can be typed, so nothing is lost. The scripted test should send channel 7, which does not exist, choose option 3 again, and then select a valid channel and see its queued messages.